DailySwipeViewModel delivers its network responses through a helper with an unreadable name, com.seldenor.editprof.a.a, reached by its fully qualified path. The elite promo screens do the same with another opaque helper for the matri-id prefix. A reader can't tell what these calls do. The call sites should use clearly named helpers so the response handling reads plainly, and the behaviour must stay exactly the same.

In DailySwipeViewModel, each onSuccess branch except the DAILY6_NO no-op calls com.seldenor.editprof.a.a with four arguments: RetroConnectNew, the response, a model class such as F, M, c0, x or Y0, and the LiveData or map that should receive the result. By its signature it probably converts the response into that class and posts it to the target. The name says none of this, and the fully qualified path puts noise on every branch. EliteFragment and EliteDetailActivity have the same problem with i.a.b.a.a_2.J0(builder, "~"). I'm routing both through one readably named class, app.text.UiUtils. Its deliverConverted takes the same four arguments, and appendMatriIdText takes the same builder and separator, so each call site needs only an import and a rename.

I'm not restructuring the branches. The requestId checks (17 or 30, GRANT_PHOTO_ACCESS, the DAILY6_NO no-op, SHORTLIST_PROFILE, 1403) stay as they are, so this is purely a rename. The risk is a changed delegate, so UiUtils must forward exactly to the existing logic. A test should check that deliverConverted fills mSwipeDataList with an F for the daily-recommendation request, and that appendMatriIdText produces the same prefix before APPVERSIONCODE as the old call did. Other callers of the old helpers probably need the same switch.